The library page tests cover only two things: deleting a shortcut from its options sheet, and creating and entering a folder. Several user-facing library actions have no test at all. Moving a shortcut into a folder through the folder picker is untested, and so are renaming a folder from its options sheet, entering a folder by tapping its row, going back through the root breadcrumb, and deleting a folder. These flows cross several fragments and dialogs, so a regression in any of them would go unnoticed. The tests should exercise them end to end. The setup code they share should be reusable, so that each new test stays short.

Right now the delete test walks up from the "Old Mail" text to the list row by hand, clicks `more`, and assumes the options sheet is fragment index 0 in the library's child fragment manager. It then grabs the latest dialog through ShadowDialog and clicks its positive button. The folder test opens the breadcrumb popup, picks "New folder", fills in the EditText and confirms. Each of these steps is written inline. That makes them hard to reuse in new tests, and it is fragile: `get(0)` breaks as soon as a second child fragment exists, such as the folder picker dialog.

Before writing the new tests I want the common steps as helpers. `makeFolder` creates a folder through the breadcrumb menu and returns the breadcrumb RecyclerView. `options` opens the sheet for a named row. `last` returns the last added fragment of a given type instead of relying on an index. `rowOf` climbs from a view to the direct child of a RecyclerView, generalising the old loop, which compared against `list(activity)`. `answer` fills in an optional text and presses the positive button. The recursive search also needs a clearer name. `findList` now takes any type, so `find` fits better, and the ListView-only overload can go.

The dialog lookup needs care. ShadowDialog.getLatestDialog keeps returning the last dialog even after it is dismissed. In a test that creates a folder and then renames it, the naive wait would grab the stale naming dialog. So `dialogAfter(previous)` waits until the latest dialog differs from the one passed in, is an AlertDialog, and is actually showing. Each test records the dialog it last answered and hands it to the next wait. The create dialog is kept as `named` and the rename dialog as `renamed`. Passing null works when no earlier dialog matters.

For the move test, I add "Moved Mail", make a folder "Box", and click the root crumb to return to the top. Then I open the sheet and press `move`. The picker is a LibraryDialogFragment hosting a LanlaTecFragment in its own child manager. Both load asynchronously, so I poll until the nested fragment's view shows "Box". Tapping the Box row should make the picker's own `dir` show two crumbs and enable `dir_ok`. Pressing OK should take the library into Box, with two breadcrumbs, and "Moved Mail" should be listed there. That pins down both the move and the navigation that follows it.

The folder test grows into a full lifecycle and gets a name to match. I create "Work", go back via the root crumb, and rename it to "Docs" through `edit_label`. I then assert that the sheet's preview shows "Docs" right away. After dismissing the sheet I still look up the row by "Work", since the test only checks that the preview updated. Whether the list row should change as well probably needs a separate look, and I won't assert it here. Tapping the row should enter the folder with two crumbs, the root crumb should return, and delete with confirmation should remove the row.

The delete test becomes five lines with these helpers, with unchanged behaviour: confirm, then wait for the row to vanish. I also need `assertNotNull` imported if it isn't already, and I should check that the fragment class paths `app.ui.library` and `app.library.ui` resolve as written.